Screens showing tracks and runs do not refresh when the stored data changes. This happens when sample data finishes importing in the background, when runs are deleted, or when the service stores a finished run. Users see stale lists until they navigate away and back. Views that depend on this data should update as soon as it changes.

Today SlopeTrackData writes to SQLite and then returns. Nothing tells any listener that the data has changed. The sample-data import runs in an AsyncTask whose doInBackground returns null without a callback. deleteRuns just calls db.delete. In the service, storeRun is followed directly by the transfer call. So views that read this data keep their old contents. I will inject an IDataNotificationManager into SlopeTrackData and into SlopeTrackService and call callOnDataChangedListeners after each of these writes. For the import I use onPostExecute rather than calling from doInBackground. That way listeners fire on the UI thread, which view updates probably need, and only after the whole import is done.

I notify after storeRun in the service and not inside storeRun. That keeps the data class free of any assumption about which thread it is called from, although deleteRuns now notifies from inside. storeLocation does not notify, since it runs on every GPS fix. Tests should feed fixes through the service, let a run end, and check that the list refreshes. That is why AppRun needs an idle variant that takes a round count.